The ranking screen in the menus has no coverage showing it really talks to the scores server. Nothing checks that the game logs in at startup, that opening ranking fills each tab with the rows the server sends back (the player's chapter score on one tab, kill count on another, with unused rows left blank), or that an unreachable server leaves the table empty and shows the error state rather than crashing or showing stale data.

Pressing button 6 in the menu opens the ranking view, which probably sends the player's chapterScore and nKillCount to the scores server and parses the reply into gameState.strRankData as rows of rank, name and score. Tests cannot depend on a real remote host, so I need a small local HTTP server for the test run that records every post, so I can assert a login.php request went out, and answers ranking requests with fixed rows. GameState.strServerURL must therefore be changeable from tests. I prefer a real socket server over stubbing the network layer because it exercises the game's own request building and reply parsing. The harness also needs a step, probably named "net", that waits for pending requests and their callbacks before the next assertion.

The first test sets chapterScore[0] to 120 and nKillCount to 7, then checks that row 0 starts with "1", that row 1 reads "1", "Jason", "120", and that row 2's name is empty, so rows the server does not fill stay blank. It then waits 100 frames, presses button 2 to switch tabs, and expects the kill count of 7 in row 1's score column. For the failure case I bind a loopback ServerSocket on port 0 and close it at once, which leaves a port with nothing listening. After opening ranking and letting 100 frames pass, every row should be three empty strings and the sub field should be 9999, which I take to be the error state.